Downloading from the video player misbehaves in a few ways. If a download fails or is cancelled, nothing happens: the user gets no message and the app keeps checking on it forever. If a download cannot even be queued, the error is swallowed silently. With two players open at once, one download can stop the other from being tracked, and a finished download can be recorded, notified and shared as whatever video was opened last. Each download should be tracked and completed for the video it was started for, and any failure should be reported to the user.

Today `NewDownload` enqueues the file, sets `IsDownloaded` to true and starts a thread that re-queries the DownloadManager row with no pause. The loop ends only when the status is `STATUS_SUCCESSFUL`. A failed download keeps the thread spinning indefinitely. A null or empty cursor, which means the row was removed or cancelled, also leaves it spinning. The cursor is closed only inside the branch that found a row. If `enqueue` throws, the catch only prints the stack trace, so the user sees nothing and any pending `Share` target stays set for a later download.

The cross-talk between players comes from state that is static. `IsDownloaded`, `DownloadedFile` and `Share` are all static, so one screen finishing its download clears the loop flag for every other screen's monitor. On top of that, the completion handler builds the file name from `SelectedVideo` and the extension from `GetPostUrl`. It also passes `SelectedVideo` to `dbHelper.AddDownloaded`. `SelectedVideo` is static and is probably reassigned whenever another video is opened, so a second player opened mid-download makes the first completion record and notify the wrong video. The existence check after `GetFile` is also empty. `DownloadedFile` is never null there, so the "Oops" branch can never run and a missing file is treated as a success.

I'll make `IsDownloaded`, `DownloadedFile` and `Share` instance fields, so each activity owns its own monitor and pending share. I'll also capture the video being downloaded in a per-instance `DownloadingVideo` at enqueue time, and have completion use that video's URL and name. `SelectedVideo` stays static, because opening a player depends on it. I could key a static map by download id instead, but the state really belongs to the screen that started the download, so instance fields are simpler and match how the monitor and the UI callback already use `this`.

The monitor will treat `STATUS_FAILED` the same as success, reporting progress -1, and will treat a missing row as the end of polling. Each cursor is opened in try-with-resources so it closes on every pass, even when an exception ends the loop. On -1, completion nulls `DownloadedFile` when the file does not exist. That way a failure goes to the existing toast branch, and I'll reset `Share` there so a later successful download does not fire a stale share. The `NewDownload` catch block should also clear `Share` and show the same toast. The loop stays a busy poll; I'm not changing its pacing here.

`WaveWatchDownloadedVideo` has the same static fields and needs the same treatment, with its own `DownloadingVideo`. There, too, a share button tapped without a local file currently does nothing. It should record its target in `Share` and fall through to the download, so the share happens once the file arrives. Since these fields stop being static, anything that reads `WaveWatchVideo.Share` or the other fields through the class needs a look. The existing test that asserts `WaveWatchVideo.Share` has to read it from the activity instance instead.

Tests should pin down three things. First, a download of a video the server doesn't have ends with the "Oops!! Please try after some time" toast, `IsDownloaded` false and `DownloadedFile` null. Second, two players started one after another, with `SelectedVideo` switched in between, both end up recorded in `DBHelper` under their own names. Third, on the downloaded-video screen, tapping WhatsApp with no local file starts the download and then launches the WhatsApp share, and a failure there is also reported to the user.